Location points and queued TCP records are lost whenever the app process ends. The storage layer keeps them only in memory, so anything collected but not yet sent disappears after a crash, a kill or a reboot. They should survive a restart and be sent on the next run. Separately, the saveLocation parameters carry different and misleading names across the storage interfaces, proxy and implementation (for example "gravity" for the gyro array and "mAvgSpeed" for the proximity reading). One schedule method is also spelled differently on each side. These names should match what the values actually are.

Today initDb opens the database with BeaconDatabase.getInMemoryDatabase, and its own comment admits that unsent rows are lost when the process ends. Both location rows, written by addLocation on the disk executor, and TCP Records, written via addRecord, live in that store. The scheduling path reads getRecords and posts them only when the device is online and sending is enabled. Otherwise it retries in 45 seconds. Any backlog that builds up while offline is therefore the very data most likely to be lost, because a long offline period is also when the process is likely to be killed.

The fix I want is to open the file-backed database instead of the in-memory one. The class already routes every access through the single beaconDatabase field set in initDb, so nothing else in the read, write or delete paths needs to change. I'll update the class comment so it no longer describes the store as in-memory. I'd rather not add a separate persistence layer such as dumping rows to preferences on shutdown, because there is no reliable shutdown hook and Room already gives durable storage. I still need to check that BeaconDatabase exposes a file-backed builder with the same DAOs. I also need to check how it handles schema versions, because a file database will now outlive app updates and a missing migration would show up there.

Edge cases come with persistence. On the next start the scheduler will find rows left from a previous session and post them, which is the goal. Those rows may carry an old tracking code, since addLocation stamps the code from the initialization config at write time. The gate in addLocationNew still drops points until an initialization config exists, and that stays as it is. The delete-by-timestamp, delete-before-timestamp and delete-before-id calls now act on rows that persist, so a wrong threshold would leave data stuck rather than vanishing at exit.

While I'm here, the parameter names are actively misleading. The fourteen saveLocation arguments are named distanceCalculator, fixfotsLessThan, sensorAccuracy, gravity and locationPermission in LocationStorage and the impl. In the interfaces the same slots are named motionVector, activityType, mTripStatus and intersectedWayIds. Yet the values go to setDevice_state, to setPhoneEvent and to LocationModel's constructor, which take the acceleration, satellite count and gyro. I'll rename them to acceleration, numberOfSatellites, deviceState, gyro and phoneEvent, plus readable sensor names, in every layer. The order stays exactly the same so no call site shifts. deleteRecord and deleteRecordBefore take a timestamp, so startTs and the interface's id become timestamp. IStorageImpl's scheduler becomes schedule so that it matches IStorageEngine and the proxy stops carrying an apology comment. The LocationStorageImpl singleton field also gets a name that matches its class.

There are small cleanups too. In addLocation and addLocationManually I'll declare model once where it's built, which makes it effectively final and removes the finalModel copy for the lambda. The scheduler's local list is Records, not locations, so I'll call it records.

Tests should check that a location or record inserted, followed by closing and reopening the database, is still returned by getRecords or getLastLocationPacket. They should check that each renamed saveLocation argument still lands in the same model field, for example that deviceState reaches setDevice_state and phoneEvent is replaced by the provider-off event when location is disabled. They should also check that schedule on the proxy reaches scheduleSendingLocation with the same number of seconds. Any other IStorageImpl implementations or callers of scheduler elsewhere probably need the rename too.